Calls into the compose runtime's effect helpers go through an unclear short name, gp5, with single-letter members (j, d, c). A reader cannot tell what renderItemsList, renderRoleEditor or collectValues actually invoke. These helpers should appear under descriptive names that say what they do, such as obtaining a composition-bound coroutine scope or launching an effect, with behaviour unchanged.

Right now renderItemsList and renderRoleEditor fill an empty remembered slot with gp5.j(composer) and then cast the result to CoroutineScope. collectValues passes its remembered ValuesLoadTask, together with composer and key, to gp5.d. From those call sites, j hands back a scope tied to the composition and d runs a keyed effect. I'm routing these calls through RuntimeEffects.compositionScope and RuntimeEffects.launchedEffect. A comment in another file that mentioned gp5.c now names EffectsKt.DisposableEffect, so all three helpers get readable names at once. I'm renaming the helpers rather than adding a thin wrapper next to gp5, because a wrapper would leave two names for the same call.

The slot comments warn that O() takes no key, so slots are matched by position. That means each call has to stay where it is, read the same slots in the same order, and keep its arguments and casts as they are. Other files that use gp5 probably need the same update and still need a look. A test should check that the scope is created once and then reused on recomposition. It should also check that collectValues returns null until the task stores a list in state.